Several Robolectric flow tests each repeat the same long walk to the "我的" (Me) tab: find the tab, wait for the Me list, finish the header web page by hand, then find an entrance row. The Me entrances are laid out with no height in these tests, so the tests fall back to `performClick()` instead of a real finger tap. Each test also repeats its own 600 ms wait for the app's tap gate. I want these tests to open Me and tap its entrances like a user would, on a realistic phone screen, without each test copying the same setup.

Right now `MyPartyRowTest` builds `MainActivity` and waits until `secondaryFragment` is a `HomeTabFragment`. It picks the tab whose `tv_label` reads "我的" and finger-taps it. Then it digs the `MeTabFragment`'s `recycler_view` out of the child fragments and waits for position 0. It fires `onPageFinished` on that row's `WebView` through the shadow, because the page only shows its rows once that load ends. It then polls for `constraint_layout_my_party` to be shown, sleeps 600 ms, and calls `performClick()` on it. The comment says why: the Me page's entrances come out 0 high here, so a finger tap has nothing to land on. `SettingsSwitchesTest` and `CutMomentSaveTest` carry near-copies of the same walk, differing only in which entrance they want and whether they tap or click.

The cause is the environment, not the app. With the default Robolectric graphics and screen, the Me page's own layout work leaves its entrances at zero size. So a `MotionEvent`-based tap can't hit them, and the tests only ever exercise the click listener. That is weaker than what the party row gets, which is tapped by finger. I want both steps to go through the same touch path a device uses.

So I'll run these tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a fixed `@Config(qualifiers = "w360dp-h740dp-xxhdpi")`, a plausible phone screen. Layout should then produce real sizes for the Me entrances. I could have patched the entrance view's size by hand in each test, but that would hide exactly the layout behaviour I want covered. Raising the screen config is the less intrusive change.

With a real tap possible, the repeated code becomes one shared helper in the test utilities file next to `signInReturningUser`. That helper takes the activity and the entrance id, does the tab tap, the list wait and the `onPageFinished` call, and waits for the entrance. I also want a second small helper for the tap gate. It should sleep 600 ms, because taps within 500 ms of the last one are dropped. Then it runs a short `settle` so a layout pass happens, fires `fingerTap` against the view's own `rootView`, and settles again so the posted click runs. Using `view.rootView` means callers no longer need to carry `window` around, so `MyPartyRowTest` can drop it. The settings test's local `tap` function, which also idles the main looper, is the same idea and folds into this.

Edge cases: the entrance must be actually laid out, not just present, before I tap. So the shared opener should wait for visibility and non-zero size on the requested id rather than bare non-null. `SettingsSwitchesTest` currently only waits for `entrance() != null`, and that changes under the shared opener. `CutMomentSaveTest` goes on to highlight moments through the masked-ball fragments, so it probably wants its own shared opener built on the Me one. All three test classes need the new annotations, since the helpers only work at the configured size.

After the change, `MyPartyRowTest` should still reach `MaskedBallTabFragment`, then `MaskedBallDetailFragment`, and still see `GET /applications/a1` in the server's requests. The difference is that both taps are real finger taps through the gate. If the Me layout ever regresses to zero-sized entrances again, the tap should miss and the test should fail rather than silently clicking through.